The scripted test host that drives the app through Robolectric has two gaps. First, a "tap" on an entry in a list such as a ListView does nothing useful. The host climbs to the nearest clickable ancestor and calls performClick, so the list's item-click listener never fires, and list-driven screens like pickers and selection lists can't be driven. Second, finished activities are only dropped from the host's stack. They are never paused, stopped or destroyed, so teardown code never runs and later steps can act on a lifecycle Android would already have ended. Both should behave as they do on a device.

Today the host starts each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, pushed onto the activities deque. dropFinished simply removes any activity where isFinishing is true. Since the ActivityController is thrown away at start, nothing can move that activity on to pause, stop and destroy later. Its onDestroy never runs, and anything it unregisters there, such as bus subscribers or listeners, probably stays live and keeps reacting during later steps. I want to hold each controller in a map keyed by the activity. When dropFinished finds a finishing activity, it can then remove it from the deque and call pause().stop().destroy() on the controller, the way Android tears down a finished activity. I copy the deque into an ArrayList before iterating because I remove entries inside the loop, which removeIf no longer covers now that each removal also needs a side effect.

For taps, find resolves a TextView by its text and walks up parents until it reaches something clickable. Rows inside an AdapterView usually aren't clickable themselves, so the walk passes the row and lands on some ancestor. performClick on that ancestor never reaches AdapterView.performItemClick, and the OnItemClickListener is skipped. I'll make the walk stop at the child whose parent is an AdapterView and return that child even when it isn't clickable. The tap handler then checks whether the view's parent is an AdapterView. If it is, the handler gets the position with getPositionForView, looks up the id with getItemIdAtPosition, and calls performItemClick. Every other view still goes through performClick. I prefer this to giving rows a click listener in the app code, because the host should act like a finger on a real list and not change the app.

There are edge cases. A row that holds its own clickable widget stops the walk at that widget first, so it keeps using performClick, which matches how a touch would go. A view that is inside a list but not in the visible range could return INVALID_POSITION from getPositionForView, but a found view is by definition attached, so I accept that. The controller map relies on Activity's identity hashing. Every activity goes through start, so remove should always find its controller. An activity started some other way would cause a null dereference, and that is worth keeping in mind.

A test should check two things. Tapping a list row by its text fires the screen's item-click behaviour. An activity that calls finish is destroyed, which can be seen through isDestroyed or its onDestroy side effects, before the next step runs.